Changing the profile picture on the user info screen misbehaves. If the user leaves the screen while the portrait update is still running, for example by switching apps or opening the camera or gallery picker, the request is cancelled and the new picture never gets saved. When the upload fails, the error toast appears but the loading dialog stays on screen. Returning from an activity result before any photo selection has been set up can crash the screen. The portrait update should finish even when the screen goes to the background, and failures should clear the loading state.

Right now onStop unsubscribes the stored subscription, which is the pending updatePortrait call that the handler starts on MSG_UPLOAD_DONE. onStop also runs whenever the screen is only covered: the user switches apps, or the camera or gallery activity comes to the front. In those cases the portrait request gets dropped for no reason. What I actually need to stop is the callbacks reaching a destroyed activity. So I'm moving the unsubscribe into onDestroy, next to the existing removeCallbacksAndMessages call, and onStop goes back to only calling super. I'll update the field comment and the comment in the handler so they name onDestroy.

In onDestroy I'm also clearing portraitHandler.activityRef. The handler holds the activity through a weak reference. Clearing it means a message that is handled after that finds no activity. I still need to check that handleMessage returns early when activityRef.get() is null, because clearing the reference only helps if that check is there. The upload-error runnable shows a toast and never dismisses the loading dialog, so the user is left with a spinner that never goes away. Calling dismissLoadingDialog there fixes that. The success and error paths of the subscription probably already dismiss it, but that still needs a look.

onActivityResult calls photoSelectUtils without any check, and that field is only created once the permission is granted. Any result that arrives before then, or after the activity is recreated, throws a null pointer exception, so I'm guarding that call with a null check. For tests, I want to cover three things. First, a portrait update that is in flight while the activity goes from started to stopped still completes. Second, destroying the activity unsubscribes and leaves the handler with no reference to it. Third, an upload error hides the loading dialog, and onActivityResult with a null photoSelectUtils doesn't crash.